The loading spinner in the full-screen web view has padding that looks wrong and varies with screen density. An 8dp padding should stay the same physical size on every device. Similar size problems show up in the article pager margins and in the spread bar's popup height.

In LEWebViewFullScreenActivity, the progress bar's padding comes from Pixels.convertPixelsToDips(this, 8). The 8 is meant in dp, but setPadding expects pixels. Converting in this direction treats 8 as pixels and turns it into a dip count. So on high-density screens the padding shrinks instead of growing. The fix is to call Pixels.convertDipsToPixels with the same argument, which produces a pixel value that scales with density. I keep the value 8 and the rest of the setup as they are.

The same reversed call feeds setMarginViews on the article pager in ReaderView, and the popupMaxHeight calculation in SpreadBar. Both need the same swap so the whole reader uses one convention. In SpreadBar the argument is _spreadBarDescription.getHeight(), which is probably already in pixels; that input still needs a look. A test should check that on a density above 1, the progress bar padding equals 8 times the density, not 8 divided by it.